The callback class that delivers live-chat results to the online service screen has a meaningless numbered name, ResultCallback2. That name says nothing about its job: the session setup, the message poll, and replies to sent messages. Readers tracing the chat flow have to open the class to learn what it does. The class should carry a name that states its live-chat role, with no change to behaviour.

Today OnlineServiceActivity creates a ResultCallback2 with kind 0 for the get_session RPC and for the failure path when building the request hits a JSONException. It creates one with kind 1 for pollLivechatMessages. SendCallback creates kind 2, and UiTaskRunner cases 13–17 cast the target back to it to reach the activity. Every one of these uses is live-chat specific, so I'm renaming the class to LivechatCallback. I'm not splitting it into one class per kind. The kind switch and the UiTaskRunner routing depend on one shared type, and splitting would widen the work past a rename.

This is a pure rename. The constructor signature, the kind values and the failure strings stay the same. Every reference has to move together or the build breaks: the import here, SendCallback, the casts and comment in the shared RPC callback class, UiTaskRunner, and LiveChatTest. That test builds the callback directly. It should still pass with only the name changed, which shows that a kind-1 success resets failureCount and clears the "连接失败" status.